Searching payments by admin, type and format cannot be narrowed to a date range. The query method already takes a from date and a to date, but it ignores them, so callers get every matching payment whatever day it started. Results should be restricted to payments whose start day falls within the given yyyy-mm-dd range, with both ends included.

The search parameter class has a constructor taking admin, typo and format, and others that add oidPago and further fields. It has nowhere to hold dates. So the five-argument addPaymentDataSearchedParam in PaymentQuery quietly drops dateFrom and dateTo. I'll add two public String fields, dateFrom and dateTo, and a five-argument constructor that chains to the three-argument one and then sets them. Then PaymentQuery can pass the dates through. I'm keeping them as yyyy-mm-dd strings, like the other String-typed fields such as importe, rather than switching to a date type.

The SQL composer helper also has to use them. I'll add two conditions to the same _and list: FECHA_INICIO cast to DATE >= dateFrom, and <= dateTo. Each is bound through java.sql.Date.valueOf, and each is null when its field is absent, so either end can be left open, the same way the other optional fields are handled. The cast keeps the upper bound inclusive for payments later on the end day. A malformed date string will make valueOf throw. A test should check that a payment starting on the boundary day is included and that one starting the day before is excluded.